The Epoxy model for the rewards partner details tab layout has onBind and onUnbind setters that take app-specific listener types, RewardsBindingListener and RewardsPartnerDetailsEpoxyListener. They do not match the standard Epoxy bound and unbound listener contract that the stored fields and the rest of the model follow. These setters should accept the normal Epoxy listener types, so the model compiles and behaves like the other generated binding models.

Right now onBind and onUnbind on ItemRewardsPartnerDetailsTabLayoutBindingModel_ take RewardsBindingListener and RewardsPartnerDetailsEpoxyListener. They assign these straight into boundListener and unboundListener. Those fields are what the bind and unbind paths call with the position and the model, per the doc comment. So they are probably typed as OnModelBoundListener and OnModelUnboundListener parameterised on this model and DataBindingEpoxyModel.DataBindingHolder. Unless the rewards interfaces happen to extend those exactly, the assignment is a type mismatch. Either way it ties a generic binding model to two unrelated feature packages. The fix is to type the parameters as OnModelBoundListener and OnModelUnboundListener with those generics and drop both rewards imports. I prefer that to adapting the rewards listeners inside the model, because the model should follow Epoxy's contract.

Callers that currently pass a rewards listener to onBind or onUnbind will need a look. They can pass a lambda matching the Epoxy signature or wrap their existing listener. The related nested action item model is getting similar cleanup: real fluent setters, and an id() that returns the concrete type. A test should build this model, set bound and unbound listeners through the setters, and check each one is invoked with the model and holder.